The game client has no chat: messages the server sends to a channel or as log entries reach the packet handler and fall through to "Unhandled command". Players need to see channel chat and the activity log, and to open a chat window from the options menu.

Today the handler switches on the command byte, decodes the known ones up to MOVE, and prints "Unhandled command" for anything else. So chat lines and log entries from the server are dropped. I'll give them codes of their own, 20 for a chat line and 21 for a log entry. Each gets a short case that reads its fields in the order the server writes them. A chat line is a tab title, a sender (empty when there is none), the text, and a colour byte where -1 means colour by sender. A log entry is the text, a colour byte, an int of seconds since it happened, and a side label.

The handler only decodes and hands off to Game.chatScreen's receive and addLog. Routing to tabs, unread marks and drawing stay in the chat screen. Game still needs a chatScreen field whose tabs are created before the first packets arrive. A test should check that a server line lands on its tab and marks it unread while another tab is shown.